Many lambda and callback classes in the inventory screens end by returning an unclear static value, V1.n_2.a, in place of Kotlin's Unit. The code is hard to read and ties callers to an opaque holder. These returns should use Kotlin's standard Unit singleton, and behavior should not change.

In ContentWrapper, both branches of the switch call ComposeStateHelpers.insightCard with the insight, the onClick handler, the composer and an updated changed mask. Each branch then returns V1.n_2.a. The other callback classes end the same way: ResultCallback, SaveAction, IndexInvokeAction, the composable renderers and others. The method's return type is Object, and callers probably treat the result as Kotlin's Unit. So the plain fix is to return Unit.INSTANCE and import kotlin.Unit. I could instead rename or alias the V1.n_2 holder, but that keeps an extra indirection for something the standard library already gives.

This needs the same edit in every class that still refers to V1.n_2.a. I still need to check whether anything else reads that field and whether it really is the same Unit instance. If it is a different object, any identity comparison would change. A test should confirm that invoking the wrapper still renders the card once per call and returns Unit.INSTANCE in both the default and the non-default kind.